When a session channel closes, the dispatch code logs straight to Android's logging under the meaningless tag "i". That message is hard to filter and ties this class to the Android API. It should go through the project's shared logger, under a tag that names the class.

Today `CloseListener.operationComplete` calls `android.util.Log.d("i", ...)` with "session channel closed: " and the handler's simple class name. It then marks the handler's `queueHandler` closed if one exists. The tag "i" says nothing about where the message comes from. The direct `android.util.Log` import is probably the only thing that makes this dispatch class depend on Android. I'll drop that import and route the call through `log.Logger.d`. I'll use `CloseListener.class.getSimpleName()` as the tag rather than a hard-coded string, so the tag follows the class through a rename. The message text and the queue-closing logic stay as they are.

I still need to check that `log.Logger.d` takes a tag and a message in that order. Other classes in the transfer/dispatch area may also call `Log` directly, and they probably want the same treatment. A test should confirm two things. First, `operationComplete` still sets `closed = true` on the write queue when one is present. Second, it logs under the `CloseListener` tag. If `Logger` avoids calling Android's `Log` itself, which still needs a look, the test could run on the plain JVM.